When several baby sea monkeys are swimming at once, their tilt animation gets mixed up. All of them share one model, so each baby eases toward its own target starting from whatever pitch and roll the previously rendered baby left behind. The result is jitter and wrong leaning. Each baby should tilt smoothly based on its own motion, unaffected by any others on screen.

The AnimatedModel inside SeaMonkeyBabyRenderer keeps smoothPitch and smoothRoll as instance fields. Only one model instance is shared across every rendered baby, so when setupAnim eases pitch and roll for a baby in water, it starts from the last value written by whichever baby was drawn before it. With one baby this looks fine. With several, each frame pulls the shared value toward a series of different targets, and the rotation added to the "BabySeaMonkey" part's zRot, along with the pitch, stops reflecting any single entity's history.

I want the smoothing state stored per entity. I'll keep a WeakHashMap from SeaMonkeyBabyEntity to a two-element float array and create a zeroed entry on first use. Before easing I load it into the existing fields, and afterwards I write the results back. That leaves the easing math and the existing fields untouched. The weak keys let entries disappear once an entity is garbage collected, so the map doesn't leak. Storing the values on the render state would be tidier, but the state is rebuilt every frame and can't carry inertia. A baby that leaves the water keeps its last smoothed values and resumes from them when it re-enters, which seems acceptable. A test should render two babies with different motion and check that each one's eased pitch and roll match what it would get if rendered alone.